Enrolling a DMI device can end silently or misleadingly. If the enroll-confirm step throws a server-stack error, the error is reported but the connection to the device is left open. If the server's editDevice call fails, the app still broadcasts success and reports OKAY. When the cleanup path does run, the caller is never told. Every failure should leave the device disconnected, undo the server record where appropriate, and always report an error status to the caller.

Two error paths in the enrollment flow are broken. In the first, when sending the enroll confirm throws ServerStackRuntimeException, the catch block prints the trace and calls applyCallBack with the exception's status straight away. Nothing closes the Dmi_AfiClient connection. In the second, the editDevice completion never looks at httpresult. It always broadcasts EditDeviceOnServer and reports OKAY, so a failed edit looks like a success. Its catch block sends deleteDevice with an empty completion and then rethrows inside the server callback, so the caller's callback is never called on that path.

For the first path, I'll disconnect with Dmi_AfiClient.disconnect and call applyCallBack(e.getStatus()) from inside its continuation. That way the caller only hears back once the link is down. The exception has to be made final so the anonymous continuation can capture it. For the second path, I'll call checkHTTPReturnValue on httpresult before the broadcast, so a bad response lands in the existing catch. There, deleteDevice's completion will report Status.Error. I'm dropping the rethrow rather than keeping it, because throwing from inside an async server callback reaches no caller. The error report belongs in the delete completion.

One edge case: the error is reported whatever the delete's own result is. Tests should check three things. A non-success editDevice result should produce no broadcast and no OKAY, one deleteDevice call, and exactly one Error callback. A thrown ServerStackRuntimeException should report its status only after disconnect completes. The success path should still report OKAY once.